The provider methods in ApiModule, which supply EncryptService, GithubApi, ApiService and ConfigStore from the "Encrypt" and "NoEncrypt" Retrofit instances, carry an annotation whose meaning is unclear. Dagger probably never registers them as providers. These services should be injectable as singletons like the other modules' bindings.

Each of the four methods in ApiModule is marked with an unclear annotation, czs, next to @Singleton. Each takes a @Named Retrofit and returns retrofit.create for its interface. Dagger registers a method as a binding if it carries @Provides. With czs on them, these methods are probably not registered, so anything injecting EncryptService, GithubApi, ApiService or ConfigStore has nothing to resolve against. The fix is to put dagger.Provides on each method and import it.

I'm not renaming methods or changing the Named qualifiers. The names are odd, since provideNoEncryptService returns GithubApi, but they don't affect binding resolution. Other modules get the same treatment. DatabaseModule also swaps czr for @Module and egy for Retrofit, and whether ApiModule's class annotation is right still needs a look. A test should build the graph and confirm each service resolves to one singleton instance, created from the correctly named Retrofit.